The photo edit screen imports several classes under different local names: CameraViewModel is used as PhotoViewModel, FilenameDialog as WatermarkDialog, FileUtils as FileUtil, ClickBinder as ClickHelper and ToastUtils as ToastHelper. Anyone reading the file has to translate these back to the real classes, and searches for a class name miss these uses. Some of the same classes get different aliases in other screens. The screen should refer to every class by its declared name. Behaviour, layout and the watermark, OCR and save flows must not change.

Right now PhotoEditActivity extends BaseVmActivity with a view model type it calls PhotoViewModel, and initVM returns that type through getViewModel. PhotoViewModel is only an import alias for com.ixletra.translate.CameraViewModel. The same pattern runs through the rest of the file. The watermarkDialog field is typed as WatermarkDialog, which is really FilenameDialog. Every click registration calls ClickHelper.bind with a ClickHelper.OnEventClickListener, where ClickHelper is ClickBinder. The two empty-result branches of the recognition callbacks call ToastHelper.show, which is ToastUtils. The save path creates its millisecond-named PNG through FileUtil.createFile, which is FileUtils.

None of this is a runtime fault, because aliases compile to the same references. The problem is readability and consistency. A class shows up under one name here and under another elsewhere, so a usage search misses it. The aliases also vary by screen. FileUtils is FileUtil in this activity, FileHelper in the photo picker and ImageFileHelper in the image translate screen. The name CacheStore is worse. This file already imports a real app.common.CacheStore for its imageHelper field, while the translate screen uses the same name as an alias for PrefsHelper. That kind of clash is a trap for the next reader.

My plan is to drop each alias from the import and write the declared class name at every use site. Another option would be to rename the classes themselves to the nicer aliases, but that would ripple through the whole project and change public names for no gain. Keeping one alias, such as WatermarkDialog for FilenameDialog because it describes the use here, would leave the inconsistency in place. The field is still called watermarkDialog, so the intent stays readable without an aliased type. Some aliases remain in other files, for example CommonUtils.runAction as runTask in the picker. Those are function aliases outside this file, and I'm leaving them alone.

Before removing an alias I have to check that the real name does not clash with anything already imported here. ConfirmDialog, PrefsHelper, StatusBarHelper and app.common.CacheStore come in unaliased, and none of them shares a simple name with the newly exposed names. WatermarkDialogAction lives in another file and constructs photoEdit.watermarkDialog itself. It also imports FilenameDialog as WatermarkDialog, so it gets the same treatment. The field type and the constructed type stay identical either way. The OCR comment about startIdentifyFor versus startActionFor, the "无识别结果" toast text, and the dismissal of progressDialog on both outcomes all stay as they are.

The same cleanup applies to ImageTranslateActivity, PhotoPickActivity and CameraActivity. In CameraActivity two different dialog classes were aliased under crossed names. PermissionAgreeDialog was aliased as PermissionTipDialog, while the real com.syderio.dialog.PermissionTipDialog was aliased as PermissionWarningDialog. Once the aliases go, showPermissionsTipDialog must become PermissionAgreeDialog and wmPermissionsDialog must become PermissionTipDialog. Getting that swap backwards would compile only if the constructor signatures happen to match, so it needs care. Other files probably need the same pass, and I still need to check each one for name collisions.

There is no new behaviour to test, so the main check is that the module compiles, since any leftover alias reference fails the build. After that I should smoke-test the flows on this screen. The watermark dialog should open, the rotate, crop and save buttons should still respond, an empty recognition result should still toast and dismiss the progress dialog, and a saved image should still get a timestamped PNG name. In CameraActivity the two permission dialogs should still appear in the right situations, which guards against the crossed-name swap.